In the aliens game activity, the constant that caps a run's countdown is named MAX_LEVEL_TIME, yet it bounds the whole game's time budget rather than a single level's. The name misleads readers next to miniLevelTime. It should be renamed to say what it caps, with no change in behaviour.

Today gameTime is set to Math.min(goalLevel * miniLevelTime, MAX_LEVEL_TIME) in two branches: the first level, and workout mode. The progress bar max is then derived from gameTime / 10. The doc comment already says the constant is an upper bound on a run's countdown. The example comment shows a goal of 30 producing 39000 ms capped to 30000, so the value limits the total run. miniLevelTime, at 1300 ms, is the per-level unit. Calling the cap a "level" time blurs the two. I'll rename it MAX_GAME_TIME and update both uses. The value and the min() logic stay as they are.

This belongs with similar naming cleanups elsewhere: spentTime becomes timeLeft, cellSelfColor becomes shadowOffset, and flipIn becomes flipOut where the animation actually flips out. The field is private static, so the rename probably touches nothing outside this class, but I'll search the project to be sure. No new test is needed. A check that goal 30 still yields 30000 ms would confirm behaviour is unchanged.